OperationPresetRepository exposes its results through opaque types like on.u_2 and pn.G_2, and it builds its chains with helper wrappers (pn.l_2, tn.l_2). That makes the signatures hard to read and hard to call. The repository should return standard RxJava 3 Completable and Flowable, with the same behaviour.

Today savePreset wraps credentialDao.observeCredentials() in pn.l_2 to get a single value. It maps that value with FirstItemOrAmount.firstCredential, then passes the result and a SavePresetFunction to tn.l_2. Going by its use, that second helper turns the value into a completable save. The code comment says saving fails when no credential is stored. observePresets declares pn.G_2 as its return type. I'm rewriting both in plain RxJava 3 terms: firstOrError() stands in for the pn.l_2 wrap, flatMapCompletable for tn.l_2, and Completable and Flowable become the return types.

This matches what the related repositories, PushTokenRepository and CexOrderGateway, are getting. The surface should read the same across all of them.

The empty-credential case matters. firstOrError has to error when the stream completes empty, so the "fails when none is stored" behaviour carries over. A test should check that savePreset errors with no stored credential and completes the save when one exists. Callers of the gateway interface probably need their types updated, and CryptoOperationPresetGateway's declarations need a look.